The help-coverage endpoint code is heavy with boilerplate. The middleware input builds itself through chained setters, even though it is filled exactly once from the request's kind, missingOnly and parentKey query params and never changes after that. I want the input set up in one step and read-only afterwards, so the endpoint spec and its tests stay short and easy to follow.

Right now HelpCoverageMiddlewareInput has three mutable fields (kind, missingOnly, parentKey). Each has a getter and a fluent with-setter. The only caller I know of is HelpCoverageSpecV1.buildInput, which chains withKind, withMissingOnly and withParentKey straight from the query params. Since the object is filled once per request, a constructor taking all three values with final fields fits better than setters. The getters stay as they are, so whatever reads the input (probably HelpCoverageExecutor) needs no change. I should still search for any other callers of the removed with-methods, because they will stop compiling.

buildInput has to switch to the new constructor, passing kind, the parsed missingOnly and parentKey in that order. kind and parentKey are both Strings, so argument order is the main risk. missingOnly stays a boxed Boolean, and Boolean.parseBoolean never yields null here. A test should call the endpoint with kind, parentKey and missingOnly each set, and check that the filtering reflects each one. That catches any swap between kind and parentKey.